Sharing a recovered or downloaded status, and sending it to WhatsApp with "set status", currently puts a raw file path into the shared stream. Receiving apps usually cannot open a bare path on current Android, so the share fails or arrives empty. The shared stream should be a content Uri that the receiving app can actually open and read, and it should return the file's real bytes.

Right now the image viewer's share and set-status buttons, like the ones in DownloadsAdapter, put Uri.parse(file.absolutePath) into EXTRA_STREAM. That is a scheme-less path, not something another app can resolve. The fix is to hand out a FileProvider Uri with authority packageName + ".provider", which DownloadsAdapter is getting too. Keeping the raw path or switching to a file:// Uri isn't an option, since neither gives the receiver access. The viewer probably needs the same getUriForFile call in both of its share paths, and the provider paths need to cover the WhatsApp status folder. The manifest and the paths XML still need a check.

In ImageViewActivityTest the expectation changes from the parsed path to the Uri that AppHost.shared gives for "WhatsApp/Media/.Statuses/b.mp4". The test should check that both the share chooser and the set-status intent (package com.whatsapp) carry that Uri. Equality alone isn't enough, so it should also open the Uri through the app's contentResolver and check that the bytes match the video file. That proves the provider actually serves the file. The android.net.Uri import goes away from the test.